The settings screen builds its own top bar, with a title and a back button, separately from the other configuration screens. Its back icon and title can drift from the shared top bar that those screens use. I want the settings screen to show the same shared top bar content as the rest of the configuration screens. Pressing back there should still leave the screen, and the scrolling settings body below should stay as it is. That way the header looks and behaves the same across the app.

Right now the Scaffold's topBar slot creates a TopAppBar inline. Its title comes from ScreenLambdas.titleStyle, and its navigationIcon is an IconButton that calls onBack() with ScreenLambdas.bodyStyle as content. Both are passed through uncheckedCast(). The body is a Column that fills the size, applies the scaffold padding, scrolls, has 16.dp padding and 16.dp spacing. It holds the profile Card and the rest of the settings. None of that body needs to change. Only the header is duplicated logic that should come from the shared configuration top bar content, ConfigCardContent.

I could keep the TopAppBar and only swap its inner lambdas. But that still leaves this screen assembling its own bar. Instead I'll hand the whole topBar slot a composable lambda produced by q0.f_2.b. I'll give it currentComposer, a fixed key (-1853223939), and a ConfigCardContent built from onBack and the selector 1. What the helper does inside is unclear from its name, but it is how the other screens wrap this content. I'll cast the result with uncheckedCast() to fit the slot. Once the bar is gone, the TopAppBar and IconButton imports are unused and go away. currentComposer, ConfigCardContent and NavigationActions get imported.

The risky part is onBack as NavigationActions. That cast only holds if every caller really passes a NavigationActions instance, so I need to check the call sites. The key also probably needs to be unique among composable lambdas, or it will collide. A test should pin down three things: the settings screen renders the shared header, tapping its back control invokes onBack, and the scaffold padding still offsets the scrolling content.